The DRDA parameter and column types decode character data through the session's statement handle (`session.statementHandle.decode`, `getBytesPerChar`). Converting between bytes and characters is session-level work, not a statement-handle job. This coupling ties text decoding to statement state and makes the encoding logic hard to reuse or change. Character decoding should come from a session-level source, with the decoded strings and CLOB buffers unchanged.

Right now every string-bearing DRDA type reaches into `session.statementHandle` for up to two things. LongVarDataParameter, its Alt variant and DrdaClobType call `getBytesPerChar()` to size a char buffer as dataLength times the char width. It calls `decode(...)`, either the array overload that fills `charBuffer` and returns `charCount`, or the string overload used for the plain `setString` path and for `cursorRef.setString`. Conversion is a property of the session's character set, so it does not belong on the statement handle. I plan to give the session its own `codec` member that exposes the same `decode` and `getBytesPerChar` signatures. Each call site then needs only the field name swapped, and the buffer-sizing, reuse-flag and BlobValue handoff logic stays the same. I prefer that to adding forwarding methods on the session, because those would keep two routes to one conversion.

The same swap has to happen in every type that decodes. That covers LongVarDataParameter, its Alt variant, both clob types, LobParameter, VarCharParameter and both VarBytes parameters. The session class also has to create and set up `codec` wherever it currently configures the statement handle's encoding, which probably needs a look. A test should decode multi-byte text through the CLOB path and the string path. It should assert that charCount and the resulting strings match what came back before, including when the buffer is reused and when it is reallocated.